The skin preview screen plays its looping video through an older ExoPlayer API. It builds the player with a factory that newer ExoPlayer releases deprecate and drop, and it calls opaque one-letter methods such as `b(false)`, `c(true)` and an analytics override named `a(...)` that exist only in that old build. Because of this, the player library cannot be upgraded. The screen should work on the current ExoPlayer API with unchanged behaviour: autoplay when shown, loop the single clip, pause when the fragment becomes invisible, hide the loading indicator once loading completes, and still react to load errors.

Today the fragment creates its player with `ExoPlayerFactory.newSimpleInstance`, passing the activity, a `DefaultRenderersFactory`, an adaptive `DefaultTrackSelector` and a `DefaultLoadControl`. It then sets `repeatMode` to `Player.REPEAT_MODE_ONE`, calls `c(true)`, and attaches `analyticsListener`. In `onInvisible` it calls `player?.b(false)`. The listener overrides a method named `a(eventTime, loadEventInfo, mediaLoadData)`, which hides `iv_loading` if it is still visible, and it also overrides `onLoadError`. Both take `MediaSourceEventListener.LoadEventInfo` and `MediaSourceEventListener.MediaLoadData`. What the one-letter names mean is unclear from their form alone. Judging by how they are used, `c(true)` probably starts playback, `b(false)` pauses, and `a` is the load-completed callback.

On a newer ExoPlayer, `ExoPlayerFactory` is gone and the nested load types have moved to `LoadEventInfo` and `MediaLoadData` in the `source` package. None of this compiles against the new artifact. Upgrading the dependency therefore forces the fragment onto the new API, and the same dependency change probably lives in the build files, which still need a look.

For construction I use `SimpleExoPlayer.Builder(context, renderersFactory)` with `setTrackSelector` and `setLoadControl`, then `build()`. This keeps the same track selector and load control, so buffering and track choice should not drift. I could drop the explicit `DefaultLoadControl` because the builder defaults to one, but keeping it makes the intent obvious. For play and pause I use the `playWhenReady` property, which is the documented meaning of those calls. For the listener I override `onLoadCompleted` by name. If I left the listener alone, the unclear `a(...)` would either fail to override anything or silently match a different callback, and the loading spinner would never hide. The `onLoadError` body stays as it is; only its parameter types change. I keep the parameters nullable as before, though they must match the new signatures exactly or Kotlin will reject the override, so I need to check them against the version I pin.

Edge cases: `onInvisible` can run before the player exists, so the safe call on `player` has to stay. `onLoadCompleted` fires for every chunk and every loop iteration, which is why the `iv_loading.isVisible` guard matters. The unused `com.amap...gm` import is untouched here but is worth checking. Other screens that use ExoPlayer will probably break the same way and need the same treatment.

A test, even a manual or instrumented one, should confirm four things. Playback starts on its own. The clip loops. Hiding the fragment pauses it, meaning `playWhenReady` is false after `onInvisible`. The loading indicator disappears after the first load completes. A forced network failure should still reach the `onLoadError` handling.